The notification list adapter no longer compiles after the notification model moved to the domain package and became immutable. The footer binding import is also broken. The notification list screen needs to build again, and marking an item as read must still refresh the list.

The adapter imports `model.Notification` and a bare `binding.NotificationFooterBinding`. Neither resolves any more. The notification type now lives at `domain.Notification`, and the other notification files (the activity, the view model, the repository) are switching to that import as well. The footer layout's binding is probably generated as `StaticLayoutBinding` under `app.ui.binding`. I'll import it under an alias so that every existing use of `NotificationFooterBinding` in the adapter stays as it is, rather than renaming it throughout. The mark-as-read method writes `items[position].isRead = true`. That assignment fails if `isRead` is now a `val` on a data class, which I infer from the need for `copy`.

The fix is to replace the element in the list with `copy(isRead = true)` instead of mutating it. This means `items` has to be a mutable list. The behaviour stays the same: an unknown id returns early and triggers no refresh, and a known id triggers `notifyDataSetChanged`. A test should check that the matching item ends up with `isRead` true, that other items are left untouched, and that an unknown id does not notify the adapter.